The app's account class lives in a Google ads package with meaningless names: the class is `od`, the session flow is `o`, the RPC client is `m`, and refresh is `B`. Anyone reading MainActivity and its callers cannot tell what they refer to. The account code should have readable names and sit in the app's own package.

Right now MainActivity imports `com.google.android.gms.internal.ads.od` and keeps it in a field called `account`. It also builds the app name holder through the qualified `i4.AppInfo`. The class has nothing to do with that package: it is the app's "konto" account. It holds a session state flow kept in preferences, an RPC client, signIn, and a refresh method. I'll move it into `app.ads` as `Account`. The members become `sessionState`, `rpc` and `refresh`, and they keep their `@JvmField` exposure so Java callers can still read the fields directly. In MainActivity the import, the field type and the constructor call change, and so do the two `i4.AppInfo` references. `AppInfo` is used unqualified now, so I need to check that it resolves from this file's package or an import.

Every caller has to follow the new names. That means UiPresenter, AccountRefreshJob, ListingSyncManager and AiSyncTest, plus any other code that still refers to `od`, `i4.SessionState` or `i4.RequestException`. Behaviour doesn't change. The prefs file "konto" and the key "sesja" stay the same, so sessions saved before the move still load. The existing test should still pass after the renames. It checks that refresh keeps the session when the server is unreachable, and that it clears the session, including the stored copy, when the server refuses it.